The behavior restore reconciliation class and its neighbouring behavior classes have grown too large to maintain as single files. Logic that lives in them, such as page reconciliation and the session-currency check, needs to be reachable from other code in the same module so it can be split out or exercised directly, without changing how reconciliation behaves.

Today RoomBehaviorReconciliation keeps its database, diagnostics and factProjectionOwner dependencies private, along with reconcilePages and requireCurrent. Anything that wants to run page reconciliation or check that a BehaviorRestoreSession is still current must live inside the class body. The same wall exists in the episode lifecycle, the outbox processor and daily capture. I want to move pieces of these classes into companion files or helpers in the same module, and probably test some paths more directly. Private stops all of that.

I am choosing internal over public for these members so that they do not leak outside the module. remote, activityResolver, clock, userPreferences and customCheckins stay private, because the code I plan to extract does not need them. requireCurrent keeps its logic exactly: it still throws IllegalStateException with the existing message when session.isCurrent(userPreferences) is false. Since the extracted code will pass BehaviorRestoreSession across these boundaries, that type is widened too. Tests should confirm reconcilePages still returns the same BehaviorReconciliationResult. They should also confirm that a stale session still aborts the run through requireCurrent.